Placing a wall decoration puts other decorations back into storage even when the new piece does not reach them. A decoration two tiles away gets pulled off the wall. Separately, undoing unbought avatar changes does not bring back the saved outfit. Only decorations the new piece actually covers should be stored, and undo should keep owned items and revert the rest.

In WallFeatureManager, the overlap rectangle for a decoration is built as new Rect(x, 0, decorationItem.width + x, decorationItem.height). The Rect here probably takes a width rather than a right edge, so adding the offset again stretches the rectangle too far. On a five-tile wall, a 120-wide piece at offset 240 then also reaches the tile at 480 and stores its decoration. Passing just decorationItem.width keeps the check to the tiles actually covered. In ProfileAvatar, the saved avatar is parsed with new JSONObject(jsonData, null). That is probably the key-copying constructor, so it gets no keys and undo has nothing to restore. Parsing jsonData.toString() builds a full copy.

The tests go in BoardManagerTest. For the wall case, I use the serialized wall "1,0;1,0;1,30;1,0;1,30" and place item 30, set to 120 wide, at offset 240. Tile 2 should be cleared, tile 4 should still hold 30, and storage should contain exactly one item 30. For the avatar case, the current avatar has top 11 and item 20 is in storage. Undo should restore top to 11, keep bottom 20 because it is owned, and clear shoes, which had no earlier value.